DrawTest builds its own headless MicroEmulator environment in its class setup. That setup is a J2SE device with fonts for Camera's metrics, plus an in-memory record store, and it is created only when none exists yet. Other tests now need the same environment. EngineTest, for example, wants to load the shipped sprite bank and a map the way the game does, and that needs a device for images. Copying the block into each test class would be fragile. The wanted outcome is one shared way for any test to get this MIDlet-less environment, with DrawTest keeping its current behaviour.

Right now DrawTest's @BeforeClass method midp() does two things. First, if DeviceFactory.getDevice() returns null, it builds an anonymous EmulatorContext. That context returns a J2SEFontManager, a J2SEInputMethod and a J2SEDeviceDisplay, and it resolves resources through DrawTest.class. It then creates a J2SEDevice, registers it with DeviceFactory.setDevice and calls init. Second, if MIDletBridge.getMicroEmulator() returns null, it installs a stub MicroEmulator backed by a MemoryRecordStoreManager. Every other method on that stub returns null, false or 1, or does nothing. Both steps are guarded, so they leave alone any device or emulator that already exists. That matters because the tests probably share one JVM, and something else may have set up MicroEmulator first.

The need is reuse. EngineTest is about to load "/aika.bin" through Animation.load and a map through Config.loadMap, and those paths need a device for images and resources. The helper class Midp in the same package already holds the MIDP-facing test plumbing and has a private constructor, so it is the natural home. I'll add a static device() method to it. I'll prefer that over a shared base class, because a plain static call can go inside a single test method, such as EngineTest's new test, without changing the class hierarchy.

Moving the code changes one detail: getResourceAsStream now resolves through Midp.class instead of DrawTest.class. Both classes sit in the same package, and the names are probably absolute paths like "/aika.bin", so resolution should not change. The null guards have to move across unchanged, so that calling device() repeatedly, or after a headless MIDlet run has already installed its own emulator, is a no-op. The stub emulator's getResourceAsStream still returns null. Resource loading that goes through the device context is fine, but any code that asks the MicroEmulator for resources would get nothing. That probably still needs a look for the map and sprite loaders. DrawTest loses its microemu imports and java.io.InputStream, and keeps the MIDP Graphics and RecordStore imports it uses directly.

For testing, DrawTest should pass exactly as before, since only the origin of its setup changes. The new EngineTest case should pin down that, after Midp.device(), the sprite bank is non-null and the hero's frame 29 loads on demand. After setAction(4, false) the hero should have frames. Map 1's pixel size should match the tile counts times the tile size, and the map's objects should include the hero marker 29.